The local-broadcast action names for the chat screen are written out as literal strings in several places: where the support fragment registers its receiver and switches on the action, and in each sender (the socket service, the customer-switch adapter, the common-problem view holder). If any copy drifts by a single character, that event silently stops arriving and the chat view stops updating, with no compile error. The incoming-message direction value is also a bare number. I want each action name, and the incoming direction, defined once and shared by senders and receiver, with no change in behaviour.

Today the fragment builds its IntentFilter from six string literals, from "com.example.yuliao.build.signal.action" through "com.example.yuliao.common.problem.action". The BroadcastReceiver then switches on intent.getAction() with case labels that repeat the same six literals. The senders repeat them again. SocketService sends the new-message, build-signal, msg-id, msg-status and customer-join actions. KefuRecyclerViewAdapter sends customer-join and new-message when it switches customer. CommonProblemViewHolder sends the common-problem action with the "parent" extra. LocalBroadcastManager matches action strings exactly, so every one of these copies has to agree. The compiler cannot check that they do.

The read-marking branch in the scroll handler has a similar smell. It checks msg.inout == 1 && msg.status == 2, and only a comment explains that 1 means an incoming message.

My plan is to put the six actions in SdkConfig in net.belmevel.sdk.a, which the other SDK classes already import or can import, as BUILD_SIGNAL_ACTION, CUSTOMER_JOIN_ACTION, MESSAGE_NEW_ACTION, MESSAGE_ID_ACTION, MESSAGE_STATUS_ACTION and COMMON_PROBLEM_ACTION. I also add MESSAGE_TYPE_IN for the incoming direction. Each sender, the filter and the switch will then refer to these names.

I could keep private constants inside the fragment instead. That does nothing for the senders, which live in other classes and packages, and the drift problem is really between sender and receiver. An enum does not fit either, because the action reaches the switch as a String. For the same reason the constants must be static final Strings initialised with literals. Java only accepts compile-time constants as case labels, so anything computed at runtime would not compile.

I keep the string values exactly as they are now. Senders and receiver move together, so in principle the values could change. But something outside these files may still send or listen for the old literal names, perhaps the host app or another component, and that still needs a look. Keeping the values makes this purely a naming change. MESSAGE_TYPE_IN has to equal 1 so the read-marking condition stays the same. The status == 2 check, the fallback extras (-1L for "parent" and for "sequence", 1 for status), and the fact that the join broadcast goes out even when the tip message was not inserted all stay untouched. The switch still assumes a non-null action. That assumption holds only because the filter admits just these six actions, and the filter will now be built from the same constants as the case labels. Beyond the senders I already know about, I should search the project for any other remaining copy of the "com.example.yuliao." strings and for other bare inout == 1 comparisons, and convert them too.

A test should pin each constant to its current literal, so an accidental rename of a value shows up. It should also check that MESSAGE_TYPE_IN is 1. A broadcast test would then send each of the six actions through LocalBroadcastManager and assert that the fragment's receiver gets it and takes the expected branch: a common-problem intent with a "parent" id, a status change for a known messageUUID, an id assignment, a new ChatMessage, a customer join, and a build signal. Finally, an incoming message with status 2 should still be marked read on scroll, while an outgoing message, or one already at status 3, should send nothing.